A listener attached to the integer Spinner with the ordinary property-change call fires for every component property, such as font or colour, not just the value. In the properties dialog, switching rows then apparently disturbs settings. Listeners should hear value changes only.

Spinner extends Panel, so the one-argument addPropertyChangeListener it inherits from Component registers for every bound property. AWT fires many of these on its own, such as font, foreground and background, when the component is added, laid out or restyled. A caller that wants value changes from the spinner, probably the properties dialog's in-place editor, treats any event as a new value. That likely explains why moving between the spinner's row and the choice's row can rewrite a row's setting. I'll override the one-argument form to forward to super.addPropertyChangeListener("value", l). Changing every caller to use the named form would also work, but it leaves the trap open for the next caller. Presumably the spinner fires its changes under the name "value". I still need to check that.

One edge case needs a look. The inherited one-argument removePropertyChangeListener does not remove a listener registered under a name, so removal may need the matching named call. The test should open the properties dialog and confirm that all 7 rows are visible. It should untick the first checkbox, click the spinner's row, enter 5, click the choice's row and pick Background, then go back to the spinner's row and on to row 0. Reading the sub-items of rows 0, 3 and 4 should then give false, Background and 5.